The fans list screen is tied to an in-house copy of the pull-to-refresh library whose methods have unclear one- and two-letter names such as `b`, `a`, `ML`, `MK` and `MJ`. The project is moving every screen to the upstream SmartRefreshLayout package. This screen has to move too, or it will no longer build once the old copy goes away.

It should also follow the shared dp-to-pixel helper and the renamed presenter-registration method in `FansContract.View`.

Pull-to-refresh, load-more, the "no more data" footer and the 8dp rounded avatars must all behave as they do now.

The fans activity wires a `RefreshLayout` from the `com.mitenex.smartrefresh` package. It registers a load-more listener through `refreshLayout.b(new com.mitenex.smartrefresh.layout.d.b() { a(...) })` and a refresh listener through another `b(...)` overload. In `showFans` it ends the cycle with `ML()` on page 1 and `MK()` otherwise, and calls `MJ()` in two cases: when `isNoMore` is true, and when the data is empty past page 1. The names are unclear, but their positions make the intent plain: finish refresh, finish load-more, and finish load-more with no more data. Other screens in the same migration, such as the VIP order and integral activities, are switching to the `com.scwang.smart.refresh.layout` package. This screen has to follow, or it will keep depending on a package that is being dropped.

I map each call by its role rather than by guessing from the letters. The load-more listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` keeps the same body: set `isRefreshing = false`, advance the page, and call `presenter.loadFans(getType())`. The refresh listener becomes `setOnRefreshListener` with `onRefresh`. `ML` maps to `finishRefresh`, `MK` to `finishLoadMore`, and `MJ` to `finishLoadMoreWithNoMoreData`. The imports for `RefreshLayout` and `OnRefreshListener` move to the new package. Wrapping the new API behind a local adapter would only keep the unclear names alive, so direct calls are better. The other migrated screens already use the upstream names directly.

The avatar corner radius currently uses `DensityUtil.dip2px(context, 8f)`. The integral screen is moving to `DensityUtil2.dpToPx(context, value)`, so I use that here too, passing the activity and `8f`. I should confirm that `dpToPx` returns the same integer pixel value, and uses the same rounding, as `dip2px` for the same density. Otherwise the rounded-corner crop could shift by a pixel.

`FansContract.View` is probably changing its registration method from `setPresenter` to `showData`, so the override has to be renamed to keep compiling. That name reads oddly for a method that only stores a presenter. Still, the override must match the interface, and I should check that `FansPresenter`'s constructor calls the renamed method. The body stays the same: `Preconditions.checkNotNull` followed by the assignment. The comments in `afterViews` explain why `presenter.loadFans("")` has to come after `new FansPresenter(this)`. They name the registration method, so they need to switch to `showData` or they will point at something that no longer exists.

There are a few edge cases to keep intact. On page 1 only the refresh header is finished. When `isNoMore` is set, the no-more-data state is applied whatever the page. An empty result past page 1 applies it again; calling it twice should be harmless in the upstream library, but that is worth a look. `setRefreshEnabled(false)` on the recycler view is unrelated to the refresh layout and stays as it is. The rest of the file still needs scanning for any leftover `com.mitenex.smartrefresh` references, and the layout XML probably declares the refresh view class, which also has to point at the new package.

A test should cover four things. Pulling to refresh ends with the header finished and the list replaced. Loading more appends the new rows and finishes the footer. An `isNoMore` response shows the no-more-data footer. An empty later page shows the empty view along with that footer. A check on the avatar radius should also confirm that 8dp resolves to the same pixel count as before.